Every watch test class carries its own copy of a Robolectric config whose only job is a made-up, class-specific instrumented package name. That forces a fresh sandbox so process-wide singletons (running apps, services, SecurityGuard) don't leak between classes. The same comment repeats in each class, and a new test only stays isolated if its author copies the trick with a unique name. Each class should start from fresh singletons with no per-class boilerplate, and the test files should drop imports they no longer use.

Today BindingTest, like PasswordResetTest, ResetUnboundTest, BindQueryStatusTest, DeviceReportTest, PrivacyTest, SettingsTest, CrashTest and LogoutTest, has an @Config whose instrumentedPackages entry is "sandbox.bind." plus the class name. No such package holds code. The entry is there so Robolectric builds a separate sandbox class loader per class, since identical configs would share one. The workaround lives in every file, and one stale copy or reused name quietly puts two classes back in one sandbox. I'll remove the annotation and its comment from all of them and make sure each test class still gets its own sandbox some other way, probably in shared setup or how the test JVMs are forked. That part still needs a look, because without it the singletons would leak.

With @Config gone, its import goes too. BindingTest also imports assertFalse, assertNotEquals and GameWatchBindingActivity without using them, probably left over from when the bind-query branches lived in this class. The other test files get the same cleanup. To check the result, I'll run the classes together in one job and confirm that a class running after one that leaves an app running, or SecurityGuard set up, still passes.